Several Swing classes refer to AWT types by their fully qualified names, such as java.awt.Color and java.awt.Image, even where a short name would read more cleanly. This is inconsistent with the rest of the code and makes it noisier to read. The references should use short type names, with behavior unchanged.

In DurationSpinner the four unit labels get their foreground set to java.awt.Color.gray, and the text field built further down gets java.awt.Color.blue, all written out in full. A similar label class does the same with java.awt.Image in a local variable and in its StateLabel constructor, while already using a bare Color alongside it. The fully qualified names add nothing. They only clutter the calls, so I want to switch to the short Color and Image names.

This only compiles if the short names resolve to the AWT types. For DurationSpinner, I still need to check whether java.awt.Color is already imported, through a single-type or a java.awt.* import, and add the import if it is not. I also need to make sure no other Color type is in scope that could shadow or clash with it. The same check applies to Image in the label class. The runtime colors and images stay identical, so there is nothing new to test. A clean compile is the check that matters.